The adapters in this package use helper types with unclear names in their public signatures. The click callback in MiniInfoListAdapter is typed as l_2<TravelStyleItem, qf.l_2>, and parameter checks go through j_2.k. A reader cannot tell that the callback is a one-argument function returning nothing, or that j_2.k is a not-null check on a named parameter. That makes the adapter hard to read, and hard to call from code that already passes ordinary Kotlin lambdas. The callback type and the null checks should use the standard Kotlin types, with unchanged behaviour, consistently across the sibling adapters.

At present MiniInfoListAdapter takes a List<TravelStyleItem> and a callback typed l_2<? super TravelStyleItem, qf.l_2>. The constructor stores the callback cast to l_2<TravelStyleItem, qf.l_2>. The list goes through j_2.k(list, "list"), and the same call guards parent in onCreateViewHolder and holder and item in onBindViewHolder. From the way they are used, j_2.k is probably a not-null parameter check, and l_2 with a qf.l_2 result is probably a one-argument function returning unit. The names say neither, and that is the problem.

I am mapping these to the standard Kotlin equivalents. The callback becomes Function1<TravelStyleItem, kotlin.Unit>, and the checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings so any failure still names the same argument. I keep the `? super` wildcard on the constructor and the unchecked cast to the field type, because callers may pass a function typed on a supertype. I fully qualify kotlin.Unit because it appears only in generic arguments. I could wrap the callback in a small local interface instead, but the sibling adapters (InfoListAdapter, InfoImageListAdapter, ThingsToDoAdapter) are getting the same Function1 and Intrinsics treatment, so matching them is better. The view-lookup logic in onCreateViewHolder and the binding of text and the optional iconRes stay as they are. That includes the existing behaviour where a null iconRes leaves a recycled background in place; it is out of scope here.

Callers constructing this adapter with the old l_2 type will need to pass a Function1. Kotlin lambdas already satisfy that, but any Java call sites still need a look. A test should check that a null list passed to the constructor still throws and names "list", and that a click on a bound row calls the callback with that row's TravelStyleItem.